The video ringtone permission screen compares SDK versions inconsistently. One check uses the bare number 28, and others spell out the fully qualified android.os.Build even though Build is already used unqualified nearby. Readers have to translate the raw number themselves. The version checks should read uniformly as named Android releases, and behaviour must not change.

In VideoRingtonePermissionActivity, the check in onCreate that decides whether startButton is shown compares Build.VERSION.SDK_INT against 28. requestStoragePermission and onManageStorageResult both write android.os.Build.VERSION.SDK_INT, although the other side of their comparison is already the short Build.VERSION_CODES.R. So Build is evidently imported, and the long prefix is only noise. 28 is Pie, so I'll use Build.VERSION_CODES.P, and I'll shorten the two R checks to plain Build. The same cleanup is going through PdfReaderScreen, MainActivity and PdfGenerator, where magic numbers like 16, 1, 24 and the border flags are being swapped for their named constants. Keeping the style the same across files matters more than any single line here.

The comparisons must stay exactly as they are: the same >= operator, and P and R resolving to the same values as before. This is purely a readability change, so the branching does not move. I'm not touching the overlayChecker logic or the Environment.isExternalStorageManager handling. A test doesn't really apply beyond confirming the build compiles and the screen still branches the same way on API 28 and 30 devices.